Lock-screen tests keep their own copies of the same helpers. Two tests each have a private counter of backend door events, differing only in the door id. The Salto door-event test repeats, line for line, the silent-audio setup that the shared lock-screen helper runs inside its portal launcher. These copies should live in one shared place so the tests can't drift apart.

The shared `LockScreens` helper has `fromPortal`, which begins by installing a `ShadowMediaPlayer` media-info provider and create listener. That gives every player a 500 ms sound, because the host has no audio. `DoorEventQueueTest` launches `LockActivity` on its own, not through `fromPortal`, so it pasted that same block together with its `IOException` and `DataSource` imports. `JustinLockTest` and `OnityLockManagerTest` each have a private `doorEvents(type)` that splits the backend's door-event string on a type/door pattern, with `EV2` or `A12` hardcoded.

I'll split the audio setup out of `fromPortal` into a public `silentPlayers()` that `fromPortal` calls first, so its behaviour stays the same. I'll also add a public `doorEvents(type, door)` that takes the door as a parameter instead of building in one id. Then I remove the private copies and point every call site at the shared versions. `DoorEventQueueTest` also drops the imports it no longer needs. I'll check whether `DoorEventQueueTest` is in another package before deciding how it should refer to `LockScreens`. The counting keeps the split with limit -1 and subtracts one, so a match at the very end of the string is still counted. The existing tests themselves pin this down: the before/after counts for opens and fails must still move by exactly one.